Several small defects in the CRM customer detail screen need fixing. The "related personnel" field keeps stale text when the customer has no related personnel. A failed detail load leaves the progress spinner up forever with no error view. Tapping "add contract" before the detail has loaded can crash. A contact picked from the phone is forwarded to the wrong tab, so the contacts list does not refresh.

In the detail binding, about_personnel_tv only gets text inside the branch that trims the trailing separator. When about_personnel is empty the view is never set, so it keeps whatever it showed before. I'll set the text unconditionally after the trim. An empty string then clears the field.

In the load callback, the catch block only prints the stack trace. pub_progress stays visible and erro_layout is never shown, so the user sees an endless spinner. I'll hide the progress and show the error layout there, guarded by a null check on pub_progress. The "add contract" case (3) reads detailBean.client_id directly. If the user taps before detailBean is populated, that is a null dereference. The simplest fix is to break out when detailBean is null, not to disable the menu item.

For the contact-pick result, mFragments.get(3) is probably not the contacts fragment. Likely a tab was inserted earlier, so I'll target index 4. I still need to check the order of mFragments before changing the index.

Tests should cover these cases:
- an empty personnel list clears the label;
- a parsing exception shows the error layout;
- tapping "add contract" with a null detailBean does nothing;
- the contacts tab receives onActivityResult.